On a raffle's rules screen there is no check of how the two rule sets are arranged. The in-store rules and the online rules should both appear, with the in-store text directly followed by the online text. That lets entrants read the pickup conditions before the online draw conditions. We want test coverage that pins this ordering so it cannot silently regress.

The raffle detail link tests already open a product detail for "Retro High OG 'Crimson'" via RaffleEntryFlowTest.detail and RaffleEntryFlowTest.releases. They tap shown links and assert where each one leads, for example that the product-details link opens LaunchProductDetailsActivity_, which shows the product id "r500". Nothing checks what the rules screen actually displays once the rules link is tapped. So a change that drops one rule set, or swaps the in-store and online order, would pass unnoticed. I'll add a test that taps the text matching R.string.raffle_rules_title and opens RaffleRulesActivity_. It will lay that screen out and collect the visible strings from the decor view with the shownTexts helper from Screens.

I want the assertion to be about relative order, not absolute position. The screen probably also shows a title and other chrome, so I'll find the in-store sentence, assert it is present (index at least zero), and then assert the online sentence sits exactly one index after it. That fails both when the in-store text is missing and when anything lands between the two, and it still allows unrelated text elsewhere. I still need to check that shownTexts returns texts in layout order, because the adjacency check depends on that. The new test needs imports for shownTexts, assertEquals and java.util.List.